The Agora engine wrapper exposes most of its main-thread operations under names ending in an unexplained "2": joinChannel2, leaveChannel2, startPreview2, updateRtmpTranscoding2, and so on. Meanwhile calls like setupPublish, enableVideo and destroy have plain names. Callers in the live and watch room screens, the mic settings dialog, the beauty filter model and the live activity all have to use these suffixed names, which makes the API look versioned or duplicated when it is not. I want the wrapper's methods to have plain, consistent names, with every caller updated and no change in behaviour.

Today the engine wrapper class has a group of @MainThread methods: joinChannel2, leaveChannel2, registerVideoFrameObserver2, setDirectCdnConfig2, setInEarMonitoringVolume2, setupLocalVideo2, setupRemoteVideo2, startDirectCdnStreaming2, startPreview2, stopDirectCdnStreaming2, stopPreview2, stopRtmpStream2, switchCamera2 and updateRtmpTranscoding2. Each one posts a matching do-function onto AgoraThread and returns at once. The suffix carries no meaning. There is no second variant sitting beside them that it sets apart, at least among the methods I am touching. Other methods on the same class, such as setupPublish, enableVideo, setMicVolume, muteLocalAudio, clearLocalView and destroy, already have plain names. So callers see an uneven API.

The fix is a pure rename. I drop the "2" from every one of these methods and keep their parameters, annotations and bodies as they are. Each still hands work to AgoraThread through the same do-function, so threading and ordering stay the same. I considered keeping the suffixed names as deprecated forwarders for a while. That only makes sense for an API with outside consumers. These methods are called only from inside the app, so a clean rename is simpler and leaves no dead aliases.

Before renaming I need to check that the wrapper has no existing method with the unsuffixed name and the same signature. A clash like that would fail to compile, or worse, quietly resolve to the wrong method. This also still needs a look for any subclass or extension functions. The FaceUnityModel method registerVideoFrameObserver(agoraEngine) shares a name with the new engine method. It lives on a different class and takes different parameters, so there is no conflict, although the call inside it will read a bit repetitively. Inside the wrapper, setupPublish calls setDirectCdnConfig2 and startDirectCdnStreaming2, so it has to switch to the new names too.

Callers that need updating are these. In RoomLivePresenter, the user joined and offline callbacks push transcoding, and the mic link and mic change paths leave the channel. The join path binds remote video and joins the channel, resumeMicStream restarts direct CDN streaming, the preview setup sets ear volume and local video and starts the preview, and the teardown stops the preview inside runWithPreprocessingPaused. RoomWatchPresenter has onStop, the join flow after permission is granted, and resetToPullStream. ConnectMicSettingDialog's applyEarVolume, RoomVideoPreviewLive's audio toggle, FaceUnityModel's observer registration and the Java RoomLiveActivity's camera switch popup also change. The Java caller matters because Kotlin's compiler catches Kotlin call sites, and the Java file has to compile in the same build. I should also search for stopRtmpStream2 callers and any reflective or string-based references, which a compiler would not flag.

RoomLivePresenter has its own private stopLive2. It belongs to the presenter, not the engine, so I leave it alone here. Renaming it would widen the scope without a reason tied to this task.

Testing comes down to a full build succeeding, including the Java sources, plus a search showing that none of the suffixed engine names remain. Behaviour should match what it was. A manual pass should go through going live with preview, linking and unlinking a mic broadcaster (which changes transcoding and the channel), watching a room and returning to pull stream, changing ear volume, and switching cameras. That pass should confirm each call still reaches the engine on AgoraThread as before.